The driver-level methods behind `TrustFingerDevice` have misleading names. The one that reads the current and minimum firmware versions is called `getSerialNumber2`, and its Javadoc on the base class says "get serial number". The other int-returning one is called `getState`. Driver maintainers are misled about what these do. The driver API should name each method after what it actually does, consistent with the device-facing method names.

`TrustFingerDevice.readFwVersion()` delegates to `driver.getSerialNumber2(this)`. In this USB driver, that method's comment says it returns "current,minimum" versions, for example "8.1,7.5". The abstract declaration in `TrustFingerDriver` still documents it as fetching a serial number. `getState` is delegated to from another device method just above `readFwVersion`, and here its comment ends by saying it returns 0. Judging from the name I'm giving it, it probably triggers a reboot into the bootloader. I should check its body before settling on `reBootToBoot`. Either way, "getState" hides a side effect.

This is a pure rename with no behaviour change. I rename the abstract methods in `TrustFingerDriver` and fix the Javadoc there. Every subclass has to follow: this driver, UsbFingerDriver, UsbFingerDriver2, EM03Driver, TrustFingerUsbDriver, the V3 and V5 drivers, UnclaimedDriver and FingerprintCaptureDevice. The two call sites in `TrustFingerDevice` need updating too. I'm not keeping deprecated aliases, because the methods are abstract and `final` in every implementation. Compilation is the main check. Any test of `readFwVersion` returning "current,minimum" should still pass unchanged.